In the two methods of MessageForward that build a forwarded message carrying a description and a url, the nested sub-messages are held in locals named cinBody1 and cinBody2. The names suggest CinBody objects, though they are CinMessage instances. They also carry a numeric order, though the readers tell the two parts apart by header, not by position. Someone maintaining this code could easily mix up which sub-message holds the description and which holds the url. The locals should get names that say what each one carries. The bytes produced must stay exactly the same.

Both builders do the same thing. Each creates a CinMessage of type 2 with header 1 set to 1 and the description as its body. It creates a second CinMessage of type 2 with header 2 set to 1 and the url as its body. It then appends each one's toBytes() to mCinMessage as a CinBody, description first, and returns mCinMessage.toBytes(). The comment above the first block already says header 1 means description and header 2 means url, and that readers rely on the header, not the order. The names cinBody1 and cinBody2 work against that comment in two ways. They call CinMessage objects "body", and the numbers hint that position matters. The real source of the mix-up is the naming, not the logic.

I'll rename the locals to descriptionMsg and urlMsg in both methods, so the header-to-content pairing can be read at the point of use. I considered pulling the duplicated block into a shared helper, since both methods build it the same way. I'm keeping the scope to a rename: it can't change behaviour, it's easy to review, and the helper can come later if wanted. I'm also leaving the header byte values, the CinMessage type, the call order and the comment exactly as they are. The comment still holds with the new names.

These are method-local variables, so nothing outside the two methods refers to them and nothing else needs to change. A regression test should serialize both methods with known description and url strings and check the output byte for byte against the current output. It should also check that the sub-message with header 1 decodes to the description and the one with header 2 decodes to the url.